When the realtime channel fails, the client only marks itself disconnected and stays that way. Nothing starts a new handshake, so the user loses realtime updates until something else reconnects them. The client should reconnect by itself after a channel failure. It should respect the user's realtime settings, including the maximum number of connection attempts, and start counting again once a connection goes live.

Today `onFailure` in `DefaultSunCoFayeClient` only sets `connectionStatus` to `DISCONNECTED`, and nothing follows. There is already a `clientErrorReconnectJob(errorCode, throwable, client)` that decides whether to resend a handshake. It reads `client.userActionHolder.dataSource.getUser().realtimeSettings` and compares `client.reconnectAttempts` with `maxConnectionAttempts`, and the client has neither of those members. So I give the constructor a `UserActionProcessor` as `userActionHolder` and add a mutable `reconnectAttempts` counter. Both are `@JvmField` so the top-level job can reach them directly. `onFailure` launches the job in `scope`. It passes the exception, or a new Exception named after the error code when the exception is null, because the job takes a non-null Throwable. `onClose`, which means the handshake went through, resets the counter to zero so each outage gets the full budget.

The job itself needs fixing too. It bails out when `realtimeSettings` is null instead of dereferencing it, and it builds the handshake from `ConversationState.Defaults.createDefaultBuilder()`. Whoever constructs this client now has to supply the processor, and those call sites probably still need updating. Tests should pin three things: a failure triggers a send, no send happens once attempts reach the maximum or while the status is `CONNECTING_REALTIME`, and `onClose` resets the count.